The scrollable popup menu computes its row height from a hardcoded 26 instead of the menu item's actual default height. If the item height ever changes, the visible-row cap and scroller detection drift out of sync with the real rows. The popup's height limit should follow the real item height.

Right now the popup reads the content panel's preferred height and derives oneRowHeight as 26.0F times the current zoom ratio. It multiplies that by the smaller of MAX_VISIBLE_ROWS and the component count to get predictablePanelHeight. If the preferred height exceeds predictablePanelHeight plus one more row, the scroller is considered visible and the height is capped. The literal 26 duplicates the menu item's height, so the two can diverge silently. I'll use CommonMenuItem.DEFAULT_HEIGHT in its place and keep the zoom scaling and int truncation as they are. I should check that DEFAULT_HEIGHT currently equals 26 so behavior doesn't change.

The comment above still mentions 26 and a cap of 390 for 20 items. I need to confirm it matches the constant and MAX_VISIBLE_ROWS. If it's off, I'll reword it to point at the constant.

A test should check two things with the ratio at 1.0. A popup with more items than MAX_VISIBLE_ROWS should cap at MAX_VISIBLE_ROWS times the item height. A popup whose preferred height is at most one row over the predicted height should keep its preferred height.